Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility. Readers have to remember which number means visible and which means gone, and some comments exist only to explain that. These calls should use the named Android visibility constants, so intent is obvious and the numeric mappings stop going stale.

In CallbackDispatcher, two places call setVisibility(0) on a view. One is the emptyView in the switch case just before case 17. The other is the mask view that is shown before the pbUpload progress bar is handled. Both mean View.VISIBLE, which has the value 0, so swapping in View.VISIBLE changes no behavior. I use the framework constant rather than a local alias because it is what every Android reader recognizes. This file already refers to View as a type, so it probably has the import, but that is worth a quick check.

The same cleanup runs across the other callbacks and adapters. Ternaries like `? 8 : 0` become View.GONE and View.VISIBLE in the same order. Comments that only decode the numbers get trimmed. One call in RedBeanCallback passed a variable named balance as the visibility, so it is easy to misread. It now uses View.VISIBLE explicitly. No test is needed beyond confirming the views show and hide exactly as before.